When I already hold an RMI connection, getting an invocation handler for an EJB home bound in that connection's current remote domain is clumsy. I have to pass the same context in twice. I want one simple way to build the handler from the connection and the bound name, with the context taken from the connection itself.

Today EJBHomeRemoteInvocationHandler is built with a client connection, an RMIContext and the named object. It stores the context so that getContextEnvironment can return that context's environment. A caller that works from an RMIConnection has to pull connection.currentRemoteDomain out itself and pass it both to the super constructor and as the stored context. That repeats the value and invites a mismatch. I am adding a constructor that takes an RMIConnection and a name. It hands connection.currentRemoteDomain to the NamedObjectRemoteInvocationHandler superclass constructor and stores the same value in this.context. The superclass constructor has to accept an RMIConnection in that position, and I still need to check that it does. I am not changing the existing constructor, so current callers keep working.

One edge case: the context is read once, at construction time. If the connection's current remote domain changes afterwards, the handler keeps the old one, and I think that is acceptable. A null currentRemoteDomain would only show up when getContextEnvironment is called. A test should build a handler from a connection and check that getContextEnvironment returns the environment of that connection's current remote domain.